When a permission request is interrupted, Android calls back with empty permission and result arrays. The permission helper should treat this as a refusal and report it to the caller's callback, so the caller is never left waiting with no answer. A regression test should cover this.

Only the test is new, so I am pinning down behaviour in PermissionHelper and not changing it. The existing tests build a Robolectric activity, request CAMERA with a rationale string and a recorder callback, then feed onRequestPermissionsResult with REQUEST_CODE and matching arrays. One test expects "granted" in events. The case none of them covers is the interrupted request, where the system passes empty String[] and int[] arrays. A helper that loops over the results would then see nothing denied and might report success or stay silent. I still need to check how PermissionHelper handles empty arrays. I also need to check that its denied count is based on the requested permissions rather than on the returned array length.

The test denies CAMERA through the shadow application, requests it, and then replies with empty arrays under REQUEST_CODE. It asserts that events is exactly "[denied:1]". That pins three things: the callback fires exactly once, it fires as a denial and not a grant, and the count is one, for the single requested permission. If the helper fails this, it needs a guard that treats an empty or mismatched result as a refusal of everything that was requested.